The application class calls the Kotlin runtime helper and Firebase Messaging through unclear short names, such as an `Intrinsics` from `v.o.c` and `FirebaseMessaging.a()`/`b(true)`. These do not match the published library APIs, so the code is hard to read and probably won't build against the real libraries. Other code probably also needs a second static way to reach the app instance. It should use the standard public names and behave the same.

Today `getInstance` calls `Intrinsics.k("context")` and then `throw null` when `instance` is unset. `onCreate` sets `instance` first. It then gets messaging through `FirebaseMessaging.a()`, checks it with `Intrinsics.d(...)` and calls `b(true)`. I read these as the uninitialized-property exception, the not-null expression check, `getInstance()` and `setAutoInitEnabled(true)`. I'll switch them to those public names with `kotlin.jvm.internal.Intrinsics`, keep the message strings as they are, and keep the `throw null` after the throw helper so the compiler still sees the branch end. The same rename is happening in the activities and view models that use Firebase Dynamic Links, Database and the androidx lifecycle classes, so those need to move together.

I'll also add a static accessor that just returns `getInstance()`, so it shares the same null behaviour and doesn't keep its own state. A test should check three things: access before `onCreate` throws the uninitialized-property exception naming "context"; after `onCreate` both accessors return the same application; and auto-init is turned on.